The location box fragment loads its icons through a chain of calls whose names are unclear, such as a static `ᵔ(this)` followed by `ᐧ`, `ˋ`, `ʻˆ`, `ˆ` and `ʻﹳ`. Nobody can tell what each step does, and the fragment is hard to maintain or debug. I want the icon loading written against a standard, readable image-loading API. The visible behaviour must stay the same: the fallback local icon, the toggle between the first and second icon, cropping, and caching. The fragment should also use the string decoder from the same package the other screens are moving to.

In three places the fragment fills `iconView` through the chain that starts with `u2bf.u2bc.u2bb.u2bd_2.ᵔ(this)`. The first is the initial bind, when `bean.getOne_icon()` is not empty. The other two are in the toggle branch, which picks `getOne_icon()` or `getTwo_icon()` based on `showAlt` and then flips `showAlt`. The chain seems to follow a familiar builder pattern: a request tied to the fragment, a URL source, a transform with no arguments, a boolean that is probably a memory-cache switch, a cache-strategy constant `u2cb_2.ʻ`, and a final target view. Those names mean nothing to a reader, so every change here is guesswork. The import of `u2cb_2` also ties the file to a package with no clear meaning.

I'll rewrite each chain as `Glide.with(this).load(...).centerCrop().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).into(iconView)`. I read the steps as center crop, memory cache kept on, and caching on disk. That reading is an inference, and I should confirm it by looking at the helper before I trust it. I could hide the chain behind a small private helper method, but I'll keep the three call sites inline so the structure matches what is there now. The fallback stays as it is: an empty `getOne_icon()` still goes to `setImageResource(iconRes)`. The `showAlt` flip stays where it is.

`StringDecoder` now comes from `app.world.core`, the same package the other fragments and dialogs in this sweep import from. I still need to check that the class there has the same `decode` signature. I also need to check that Glide is a declared dependency of this module. The new horizontal scenic adapter already uses it, which suggests it is. A test should confirm three things. An empty first icon shows the local resource. A non-empty one loads the URL into `iconView`. Successive toggles alternate between the two URLs, starting from the value of `showAlt`.